Screens compiled into the runtime's compact form call a shared utility class to apply a node's composite key hash after the node is created or reused. Those calls currently have nothing to resolve to under the names the screens use, so they cannot link. We want the utility class to provide them and send every call to the one existing implementation, so behaviour stays consistent.

CommonUtils is an abstract utility class of static helpers. Right now it ends with a sneakyThrow helper and has nothing for the composite key hash step. The real logic already lives in helpers.NodeHelpers.applyKeyHash, which takes the hash, a runtime.UiComposer, a d2.f_2 setter, a second composer and a d2.e_2 apply-node callback. The compiled screens call this step through CommonUtils under several names: applyKeyHash, applyTwoSlots, applyCompositeKeyHash and the single letter v. Why they use that many aliases is unclear, but each one has to exist with exactly this parameter list.

I will keep a single delegating method, applyKeyHash, that calls NodeHelpers, and have the other three call it. The alternative is to copy the hash-application logic into CommonUtils, but then two copies could drift apart, so I won't. Nothing here checks or changes the arguments; null handling is left to NodeHelpers. A test should call each of the four names with stub composers and callbacks and check that every one reaches NodeHelpers.applyKeyHash with the same arguments. I still need to check whether any caller expects other signatures.